In RequestParamUtil, the file-system helper calls go through a utility class with unclear, meaningless names (j_2 with methods h and l). A reader can't tell what creating directories or deleting the download file does. The calls should read as the intended operations, matching how other files are being cleaned up.

Right now the download setup calls j_2.h on the dated target directory and on AppConstants.HOME_PIC_DIR. When isDownload is false, it calls j_2.l on downloadPath. From the other call sites, h probably means "create or keep the directory" and l means "delete". The same pattern appears in VideoEventStore, DeviceUnbindHelper, WebActivity and BabyAlbumPreviewActivity. They all get the same renaming to the utilcode FileUtils names createOrExistsDir and delete. So here I swap the import and the three calls, and leave the path building, the OssUtils.downloadFile callback and the isDownload branch as they are.

I'd rather use the readable FileUtils API than wrap j_2 in local helpers. Wrappers would keep the unclear class alive and fork the convention from the other files. The risk is whether FileUtils is really on the classpath with these signatures. I still need to check that every remaining reference to j_2 across the project is converted too, or the build breaks. A test should pin down two things: both directories exist after the call, and a non-download call removes downloadPath.